The more-games panel and a few neighbouring UI classes carry names that say little or mislead. The panel's public entry point is called show2 though there is no other show. extractAppId uses tmp and tmp2, and intents are built from the raw "android.intent.action.VIEW" string. In related files a privacy policy URL is called databaseURL and a settings font is called scoreFont. I want these renamed so the code reads plainly, with no change in behaviour: the panel opens, closes and routes Play Store links exactly as it does today.

MoreGamesPanel is a static single panel. create builds the container and leaves it detached and hidden, and show2 adds it to parentLayout and makes it visible. The name show2 implies a sibling show that does not exist, and both the class comment and the comment at the end of create refer to show2. I am renaming it to show and fixing both comments. Every call site of show2 elsewhere has to follow, so I need to search the project for it. That is probably why other files change along with this one.

In extractAppId the logic stays as it is. It takes the prefix up to and including "?id=" and strips it out with replace. Then, if an "&" follows, it cuts from the "&" to the end and strips that too. I am only renaming inputString, tmp and tmp2 to url, afterId and queryTail. I could rewrite it with indexOf and substring bounds, but that is a behaviour change I don't want mixed into a rename. replace removes every occurrence of the matched text, not just the first, so a rewrite could return something different for odd URLs. A test should pin the two documented cases: "details?id=a.b&hl=en" gives "a.b", and "details?id=a.b" gives "a.b".

Intent.ACTION_VIEW holds the same string as the literal, so swapping it in both intent sites changes nothing at runtime. In PrivacyPolicyPanel, databaseURL becomes policyUrl, because the value is a policy page and not a database. In FontManager, scoreFont becomes settingsFont, the supCha temporary is folded into the character string, and the comment is updated. Any remaining readers of scoreFont still need to be found and updated.